The points history screen in the member rewards area only lists the member's transactions. A member cannot see which of their points are about to lapse. Points expire a year after they are earned. The history should stay limited to the last six months, newest first, and gain a second tab listing the points that will expire within the next three months. That way members can spend those points before they lose them.

Today the history screen opened from tvPointHistory shows the member's transactions in its view pager, with the available total in tvAvailablePoints. The existing test only checks that a newer award of 120 appears before the joining bonus of 400, and that the total reads 520. Nothing limits the list by age, and nothing surfaces expiry. Points expire a year after they are earned, so a member needs a view that answers "what am I about to lose".

My approach is to keep the transactions tab limited to the last six months and add a second tab in the magicIndicator, titled from a new string resource for the expiring tab, that lists points expiring within three months. A 330-day-old award fits this well. It falls outside the six-month history but inside the three-month expiry window, because it expires about 35 days from now. It still counts toward the available balance, since it has not yet expired. The test desk needs an award overload that takes an earned-at timestamp, because the current award takes only a member and an amount. Other pieces also need checking: the pager adapter, the tab titles, and whatever query backs the expiring list.

The test should pin down several things. The total becomes 575 because the old points are still live. The "55 " text is absent from the transactions tab. After clicking the expiring tab and settling, "55 " appears. Matching on "55 " with the trailing space avoids a false match at the start of a longer number such as "550"; "575" does not contain "55" at all, and it is shown outside the pager anyway. The test also keeps the existing ordering check.